The playback controller still does nothing when playback starts, fails or the queue changes. It needs to reach the app's player, logger, notification-permission asker and media library through the app's shared components so that it can log playback, track recently played items and ask for notification permission.

AppComponents already holds the parts the controller needs, but it hands few of them out. One getter returns `source`, and `bind` passes `engine` to the play history. The Kotlin controller reads `session.player` and `logger` and calls `invoke()` on a policy cast to `BillingHelper`. So I add public final getters that Kotlin can read as properties. `getLogger` returns `source`, which may be null when no logger was given. `getPlayer` returns `engine` as a `MediaPlayerController`. `getPolicy` returns `billing`. I keep the fields private instead of widening them, so callers get typed, read-only access.

The media library lives in `onEvent`, which can hold other things. This follows the `library` extension, which casts `onEvent` with `as? LibraryApi`. So `getLocalSongs` checks `instanceof MediaLibrary` and returns null otherwise, and callers must handle that null. A test should pin down that `getLocalSongs` returns null when `onEvent` is not a `MediaLibrary`, and that `getPlayer` returns the same engine that `bind` hands to the play history.